On the call ringing options screen, three things go wrong. Tapping Save before the ring-group lists have loaded crashes the app. Confirming a sequential-ringing save never shows the loading indicator. The top ring group shows no "empty" message when it has no members. The screen should fail gracefully with a short message instead of crashing, show progress while saving, and show the empty state for the first group.

The save button's click handler reads `ringingAdapter.itemList`, `middleRingingAdapter.itemList` and `bottomRingingAdapter.itemList` straight away to log them. These adapters are lateinit and are only assigned when the recycler setup runs, for example in `setTopRecyclerView()`. If the user taps Save before the data arrives, Kotlin throws an uninitialized-property exception. Guarding with `::x.isInitialized` on all three is the smallest fix, and it matches how they are declared. Making them nullable would touch every use in the class. When any adapter is missing, I show "Something went wrong" through `mContext.showToast` and return early from the listener. Separately, `onSaveSeqListener.onConfirmed()` calls `showLoading(false)` just before starting the save work. That is clearly meant to be `true`, so the user gets feedback while the request runs. I should check that the code paths after it turn loading off again.

For the empty state, `setTopRecyclerView()` currently builds the adapter without checking `seqRingingList`. I'll toggle `tvRingOneEmpty` and `rvItemSeqRingingMain` visible or gone depending on whether the list has items, before the adapter is created. The middle and bottom setup methods probably already do something like this and need a look so the three groups behave the same. Tests should cover three things: tapping Save before load shows the toast and does not crash, the loader appears on confirm, and an empty top list shows the empty label while a non-empty one shows the recycler.